The generated AddressMapperFactory calls a provider method on SingletonApiModule that no longer matches the module. The module binds AddressMapper to AddressMapper2 through its bindAddressMapper method. The factory should call that binding so the project compiles and hands out the right mapper.

Right now AddressMapperFactory.provideRepository takes the module and an AddressMapper2. It calls singletonApiModule.provideAddressMapper(addressMapper2), then checks addressMapper2 for null and returns it. The module's binding is bindAddressMapper. Its parameter type is moving from AddressMapperImpl to AddressMapper2, and that file's import is being updated to match. Since the module exposes bindAddressMapper, the factory's call should go to bindAddressMapper, and the Javadoc needs the same name fix. The factory still returns addressMapper2 itself, not the module's return value. Because the binding just returns its argument, I leave that and the null check as they are.

Other generated code that names the old method or takes AddressMapperImpl probably needs the same fix, and I still need to look at it. Any test should check that the factory returns the exact AddressMapper2 instance passed in. It should also check that a null argument throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".